The work log screens compare activity result codes and control types against bare numbers such as 2 and 3. This makes the handling of deleted or uploaded construction content hard to read and easy to get wrong. Each check should use a named constant, with no change in behaviour.

In ConstructionContentListActivity's result handling, resultCode 2 means the construction content was deleted, so it removes the entry at mClickGroupPosition. Code 3 means it was uploaded or modified. ConstructionContentActivity sends those codes, and other screens use literal 2 for delete too, so the meaning lives in comments and the sender's habits. I'm replacing them with named constants: RESULT_DELETE, probably defined on WorkLogBaseActivity since both activities extend it, and ConstructionContentActivity.RESULT_UPLOAD, qualified to show where the code is produced.

The values must stay exactly 2 and 3. Otherwise the sender and receiver disagree and deletions silently stop being removed from the list. The mClickGroupPosition == -1 guard and the rest of the flow stay as they are. The sender's setResult call, WorkLogInfoActivity and DiaryListActivity should all switch to the same constant. A test should pin down that a delete result removes the clicked group and an upload result replaces it.